Code that takes the network receiver event does not compile. It imports and names the nested receiver event type with a dollar-sign binary name, RigorousNetworkConnReceiver$a, where Java source must refer to a nested type as Outer.a. These references should be fixed so the executor and the pooled task classes build.

Today AsyncTaskExecutor2 imports com.alipay.mobile.common.adapter.RigorousNetworkConnReceiver$a and declares onNetworkReceiverEvent with that type. The `$` form is the binary name the class loader sees. It is probably not a type that javac resolves from source, so the import fails. I will import the outer class RigorousNetworkConnReceiver instead and write the parameter as RigorousNetworkConnReceiver.a. I could import the nested type directly and use plain `a`, but a one-letter simple name reads badly and could clash. Qualifying through the outer class keeps the call sites clear.

PooledNetworkTask has the same problem in its import, in its constructor, and in NetworkTaskPool.obtain. Its header comment should move to the dotted spelling too. Other files may still use the `$` form, so I need to search the project for them. The nested type `a` is probably accessible from these packages, but I should check that. Behaviour does not change. A compile of these classes, plus a check that onNetworkReceiverEvent still gets a pooled task from PooledNetworkTask.pool, covers it.